The receive-photo tests only cover the plain push path. Several paths the user can hit are untested: opening the details screen from the copying HUD, cancelling partway through a copy, automatic transfer, and a push made without storage permission. When more tests run in the same class, state from one test's app carries into the next. That state includes singletons, the local server, the camera detector, and shared preferences. Add coverage for those four paths and make each test start as a freshly launched app, so the tests stay independent and trustworthy. Also drop the leftover debug printing of camera requests.

Today the test class builds a `Phone` per test, and `tearDown` only stops the fake camera. Every test runs in one JVM and one class loader. So whatever `App.onCreate` set up outlives the test: the camera list with its managers, the Wi-Fi switch manager, BLE scanning, notification and location helpers, wake locks, the server listening on 8081, `LocalBroadcastManager`, the static `UnderStatusBar` fields, and the shared preferences. One test gets away with this; a second test in the class would find a stale server or managers tied to a dead context. On a real device, Android ends the process after a run, so the test should imitate that end.

My plan is to turn `tearDown` into a proper process end. It cancels any connection sequence on `CameraListManager`, cleans up each `CameraManager` and clears the list, then calls `onTerminate` on `WiFiSwitchManager`. After that it nulls each singleton's `sInstance` through `ReflectionHelpers`, as well as `LocalBroadcastManager`'s `mInstance`. It resets `UnderStatusBar.isConnecting` and `batteryLevel`, and clears the preferences behind `SharedPreferencesUtil`. I copy the cleanup manager list before iterating, because `cleanup` might change it. I could add reset hooks to the production classes, but that means touching many classes only for tests. Reflection keeps everything in the test.

`CameraDetctor` needs separate handling. `CameraDetctor.create` keeps the first instance, so a later `App` would end up with a detector holding an earlier test's context. Tearing it down would not help if `App.onCreate` has already run for the next test. So when the `Phone` is built, I check the detector's `mContext`. If it is not the new `phone.app`, I null the instance and recreate it with `Phone.SERVICE_TYPE`, the package name and `App.USE_BONJOUR`. I still need to confirm that `CameraDetctor.instance()` is non-null at that point; it probably is, since `App` creates it.

For the new scenarios, the copy advances through main-loop messages. To let the HUD's timer enable its buttons, I sleep a bit over a second and then idle, which holds the copy back meanwhile. The details test taps the show-details button and expects the HUD gone and a `ReceivePhotoActivity` started. It builds that activity from the intent and waits for the end-of-copy alert. It then checks three grid cells, each with a thumbnail and the `dl_ok_icon` mark, and expects item 1 of the panel to finish the activity.

The cancel test must tap cancel right after the first photo closes. I drive the main looper one task at a time until the first row reaches the image-close phase, with a 15-second cap. Then it asserts several things: the canceled message; `endPush` and `disconnect` each sent with cause 1; fewer `getImage` requests than the five images; and every closed row having a non-empty file and a MediaStore entry.

The auto-transfer test expects the following. The details button is GONE, no thumbnail is fetched, and `getImage` is requested exactly for the pushed names in order. Disconnect carries cause 7, all rows are closed with existing files, and one notification appears whose text comes from `fmt_image_push_complete` with 2. The no-permission test denies WRITE_EXTERNAL_STORAGE and expects the storage message, no thumbnail or image fetches, cause 1 on `endPush` and `disconnect`, and no rows. After OK is pressed, no HUD remains. I also delete the stray `println` of camera requests.